On the messages screen, switching tabs quickly can put messages in the wrong list. Each tab switch fires a new list request. When the reply to an earlier request comes back after another switch, it is filed under the newer tab. Only the reply to the latest list request should update the screen, so each tab shows only its own messages.

Today the tab listener sets the static OP_ID before calling getmjMessage. The code comment says notifydata and noInfos later read OP_ID to pick which list gets the reply. getmjMessage starts a CurrencyTask with the shared wsh handler, and nothing ties a reply to the request that produced it. If I switch from tab 0 to tab 1 while the first call is still in flight, OP_ID already points at the new tab, so the stale reply fills the wrong list. The existing comment even describes this as the behaviour. I could try to carry the op_id through to the handler. But the handler is shared, and routing in notifydata and noInfos reads the static field, so that would touch several places. A cheaper way is to drop superseded replies. I'll keep a listRequestSeq counter on the activity and increment it in getmjMessage. Each anonymous CurrencyTask captures its own value and overrides onPostExecute to pass the result to super only if the value still matches.

Every call to getmjMessage now counts as a list request, including refresh and load-more if they go through it, so a newer request of any kind drops an older one. A dropped reply also skips whatever CurrencyTask's onPostExecute normally does. That probably includes closing the ProgressUtil spinner, but the newer request's reply should close it. I'll update the comment near OP_ID to match. A test should switch tabs twice with a delayed first reply, then check that the old reply never reaches the new tab's list and the latest reply fills it.